Callers of MysticismPlayerCapability.getFrom across the skills and mixins cast the value they get back to IMysticismPlayerCapability, although that value is probably already of that type. The casts add clutter and warnings. The goal is to drop them everywhere without changing how soul-quality and ultimate counting behave.

In IgnisSkill, the acquisition check and the first-learn counter both call MysticismPlayerCapability.getFrom and cast the lambda parameter to IMysticismPlayerCapability before reading getSoulQuality and getCurrentUltimates or calling setCurrentUltimates. The same cast appears in Uriel, Susanoo, Xezbeth, Antevorta, Pernida, Sandalphon and Tsukuyomi, and in the ServerPlayer, Skill and TensuraSkillCapability mixins. Because the cast is redundant, getFrom probably already returns an optional typed to IMysticismPlayerCapability. Before removing the casts I still need to confirm that this is true.

I am dropping the casts and keeping the local variable. Inlining the variable would touch more lines, and the plain assignment keeps the edit mechanical. Behaviour does not change. If the capability is absent, both counters stay at 0, which still refuses acquisition in soul quality mode. The increment still runs only when the SOUL_QUALITY_MODE gamerule is on. The real test is a clean compile of every caller. A regression check that learning an ultimate still bumps currentUltimates by one would also be worthwhile.